Click throttling is spread across several differently named helpers in the `listeners` package. Some are view extensions, such as `throttleClick`, `setOnThrottledClickListener` and `setOnDebouncedClick`. Others are calls on a `ClickThrottle` object, such as `throttleClick`, `throttleClicks` and `setOnThrottledClick`. Each screen uses whichever one its author picked, so the rule for ignoring repeated taps is hard to know or keep the same. I want one throttled-click helper, with one documented interval, used by every screen, including the settings screen's buttons and its logout and deregister dialogs. Double taps should behave the same across the app.

On the settings screen, every tap target goes through the `throttleClick` extension imported from `listeners`. That covers the password and feedback entries, the account-deregister button, the logout button, and the cancel and confirm buttons inside both `Dialog2` instances. Neighbouring screens reach the same goal through other entry points. The feedback, form, fee and agreement-dialog screens call object methods on `ClickThrottle` or use differently named extensions. There is no single place that says how long a repeat tap is ignored. The fix is a single `View.clickThrottle(block: (View) -> Unit)` extension in `listeners`. It drops clicks that come less than 500 ms after the last handled one, and every caller moves to it.

I prefer an extension over keeping the `ClickThrottle` object. It reads the same at every call site. It keeps state per view by capturing a local `last` timestamp in the listener closure, rather than in some shared map. Because `block` is a plain function parameter and not a receiver lambda, `this` inside the settings handlers still means the activity. So `Intent(this, PassWordActivity::class.java)` and the `startActivity` calls keep compiling unchanged. In this file only the identifier and import need to change. Labelled returns elsewhere, such as `return@throttleClick`, have to become `return@clickThrottle`.

There are some edge cases. `last` starts at 0, so the first tap always runs. The check is `now - last >= THROTTLE_MS`, so a tap at exactly 500 ms is accepted. The dialog buttons are looked up and given a listener again each time the outer button is tapped. Each registration replaces the previous listener with a fresh closure, so throttle state on those buttons resets every time the dialog is shown, which is acceptable. The logic uses `System.currentTimeMillis`, so a wall-clock change could briefly stall or allow a tap.

The other files that use the old names, and probably more not yet converted, need the same switch. After that, the old helpers can likely be deleted once nothing references them, which still needs a look. A unit or Robolectric test should check three things. Two `performClick` calls within 500 ms run the block once. A call after the interval runs it again. Two views throttle independently.